The worker test that checks a requested sync job actually runs depends on process-wide state it does not set up. It takes its scheduler from WorkManagerScheduler.getInstance(app), whose WorkManager is built once per process and may belong to another test's application. It also lets the synchronizer notify observers before any default executor is installed, which the app's initializer normally does. The test should build its own scheduler the way the app does, on its own application, and prepare the observer executor first. That keeps it deterministic and independent of test order.

Right now theWorkerRunsTheRequestedSyncJob passes WorkManagerScheduler.getInstance(app) to Synchronizer.create. That singleton is probably cached per process, so under Robolectric, where each test gets a fresh Application, the WorkManager behind it can be tied to an earlier test's application and configuration. Work enqueued there may never reach this test's worker factory, and the jobRan latch would then time out. The synchronizer also notifies through Subject. In the app, the initializer installs the default executor before any of that happens; the test skips this step.

I don't want to reset or clear the singleton. Production creates the WorkManager once per process on purpose, so I'll leave it alone. The test can build the scheduler the same way getInstance does, just locally. That means a TpmwWorkerFactory, a Configuration that uses it as worker factory, and a default process name taken from Application.getProcessName(), wrapped in String.valueOf because the name can be null. With that name set, this process counts as the app's main process. Then a WorkManagerImpl on this app, with a WorkManagerTaskExecutor over the configuration's task executor, handed to new WorkManagerScheduler together with the same factory. This only works if that constructor and WorkManagerImpl's public constructor are reachable from the test, and I still need to check both. Before building any of this, I call Subject.setDefaultExecutor(DefaultExecutor.createDefault()).

The rest of the test stays as it is. The job still records success in syncState and counts down the latch. The test should keep pinning down that scheduling through a real WorkManager leads to our factory's worker running the requested job, and that success ends up in the sync state.